The WellKnownTagDb data-access class does not build against the real Room and SQLite support libraries. Its database handle, adapters, shared statements, query objects, coroutine helpers and cursor lookups all refer to types and helpers whose names and packages are unclear and do not exist in androidx.room. I want it written against the standard Room runtime and the Kotlin coroutine types, like the other DAO implementations in this package. Every query, bind position, transaction and cancellation behaviour must stay the same, so stored tags read and write exactly as they do now.

Right now the class holds an AppDatabase and builds its writers from EntityDeletionAdapter, SharedSqliteStatement and an EntityUpsertionAdapter. Binding goes through an SqliteStatement, and the null branch of the insert and update binders calls Utils.bindNulls three times, four positions each. Writes go through CoroutinesRoom.execute(__db, callable), imported from com.bumptech.glide. The read builds its query with SqlStatement.Companion.acquire, runs through CoroutinesRoom.executeCancellable, and looks up columns with CoroutinesRoom.getColumnIndexOrThrow. None of these match androidx.room, so the file cannot sit next to a real RoomDatabase.

The fix is to map each piece to its Room counterpart. The handle becomes RoomDatabase. Both the delete adapter and the update half of the upsertion adapter become EntityDeletionOrUpdateAdapter, since Room uses one class for both. The clear statement becomes SharedSQLiteStatement, the binder parameter becomes SupportSQLiteStatement, and the read query becomes RoomSQLiteQuery.acquire(_sql, 1). That is a static call, so the Companion hop goes away. Column lookups move to CursorUtil.getColumnIndexOrThrow. DBUtil and CoroutinesRoom now come from androidx.room, and Continuation and Unit come from kotlin. The query strings, bind indexes and method bodies stay exactly as they are.

CoroutinesRoom.execute in Room takes an inTransaction flag the current helper does not have. delete, clear, upsert and upsertAll each open their own transaction inside the callable, so I pass true for them. The read passes false and goes through the overload that also takes the CancellationSignal. That keeps the existing promise that cancelling the caller can abort a running read.

For the null branch I could write a small local helper to replace Utils.bindNulls. I prefer plain statement.bindNull calls for positions 2 through 13, kept as three lines of four so the surrounding comments still line up. This matches what Room's own code looks like and adds no helper to keep alive. The update binder's null handling must stay identical to the insert binder's, as its comment requires.

Edge cases stay as they are now. A null dbRowId binds NULL at position 1 in both delete and update. An entity with every other field null still writes a row that has only its dbRowId. The read binds NULL for a null userId, which matches no rows. The clear statement is still acquired before the transaction and released after endTransaction. Outside this file, the other DAO implementations in the package are moving to the same androidx types and should compile the same way. I still need to check that the database class extends RoomDatabase and that the build has Room as a dependency, including the coroutine support and sqlite support artifacts.

A test should run against an in-memory Room database. Upsert one entity with only dbRowId set and read it back by userObjectId; all other columns should be null. Upsert the same dbRowId again with values; it should update the row, not add a second one, and the returned ids should make sense. Delete by entity and check that only that row goes. Call clear and check that the table is empty. It is also worth cancelling a coroutine in the middle of a read to confirm the cancellation signal still reaches the query.